Several fragments hold on to their RxBus and follow subscriptions as captured closures that only know how to dispose them. This hides the subscription itself: nothing can ask whether it is already disposed, and it reads differently from the rest of the Rx code. The fragments should keep the subscription as a plain Disposable and dispose and clear it in their teardown, with lifecycle behaviour left unchanged.

In FollowingFollowersInnerFragment the follow subscription is built, a lambda that calls dispose on it is stored in followSubscriptionDisposer, and the subscription is then added to viewModel?.mBaseModule?.disposable. onDestroyView invokes that lambda and nulls it. The lambda does nothing beyond forwarding to dispose(), so the extra indirection adds nothing. It also hides the object, so nothing can check isDisposed or remove it from a composite later. I'll replace it with a nullable Disposable field, followSubscription. I'll assign it where the local subscription is created. The local shadows the field, so I write this.followSubscription = followSubscription. In onDestroyView I call dispose() and set the field to null, so the order of teardown stays the same.

The same pattern exists in SeriesInfoFragment, WorkshopAllFragment, SeriesIntroFragment and FavouritesFragment, so I convert them together. Most are plain swaps, and the `.also { it }` form fits neatly there. WorkshopAllFragment's lambda also removed the subscription from the view model's composite, so that logic has to move into onDestroyView. SeriesIntroFragment and FavouritesFragment dispose any earlier subscription before subscribing again, and that must stay. A test should pin down that destroying the view disposes the subscription and clears the field, so a recreated view does not leave a listener behind.